Several screens read shop settings that the config object has no way to answer. The home page carousels need the seconds between pages and a display style. The catering reservation block needs to know whether the shop's CMS images come from S3. The login screen needs to know whether this is the platform's own app, so it can show the brand logo, and whether the news opt-in is on. The coupon calls need their supportVersion. Each of these should come from the shop's "torlanix.flag.*" settings and fall back to a sensible default when the setting is absent.

The config object already answers boolean switches through its flag helper, which reads "torlanix.flag." keys. Examples are isLogoutToLoginEnabled and isThirdPartyCustomAlertEnabled, and both default to false. It reads raw strings through value, so getSalePageQueryOption parses "salepagesupportversion" with a default of 1. The new needs fit these two helpers, so I am not adding any new lookup path. I add isS3Enabled, isTorlanixApp and isEnableNEWS as flag calls defaulting to false, because a shop that never sets them should behave as it does today. getCouponQueryType follows the sale page pattern: "couponsupportversion" parsed as an Int, falling back to 1 when the value is missing or malformed.

The carousel needs two values together, so I return a small CarouselSetting holder in the base config data package. It carries the auto-scroll seconds and the display style. Seconds are parsed with toDoubleOrNull, because the setting may be fractional, and unparseable text becomes 0.0. The holder documents that 0 or less keeps the pager's own delay, so a bad value degrades to the current behaviour and does not stall the carousel. The style defaults to an empty string, which the caller has to treat as "no special style". "RoundCorner" is one known value. I write the type's package out in full at the call site instead of importing it.

The callers still need wiring. The carousel views, the catering block, the login screen and the coupon requests should read these accessors, and that needs a look in each place. Tests should pin the defaults: false for the three flags, 1 for the coupon version, and 0.0 with an empty style for the carousel. They should also cover that "abc" in a numeric setting falls back to the default, and that "2.5" parses to 2.5 seconds.